Many data-binding classes set their TextView text by calling an unclear helper, `c3.c_2.c`. It isn't obvious what it does or where it lives. Text-setting should go through the standard AndroidX data-binding text adapter, so the binding code is readable and consistent everywhere.

In ExpertConversationItemBindingImpl's executeBindings, once the dirty-flag check passes, the title text is set through `c_2.c(this.title, feedbackTitle)`, imported from `c3`. The same call appears in many other binding classes: outgoing and incoming message items, the unmatch dialog, the boost timer, section titles and others. I can't tell from the name what `c_2.c` guarantees. The call site's comment says the text is handled inline with a binding adapter, and androidx.databinding.adapters.TextViewBindingAdapter.setText fits that. It also handles null text, which matters here because feedbackTitle is passed as null when the feedback is null. I'll switch to that adapter rather than rename or wrap the helper, since it is the well-known library entry point.

The change is mechanical. Replace the `c3.c_2` import with TextViewBindingAdapter, or add that import where the calls were fully qualified, and swap each call while keeping the same view and value. The dirty-flag guards and the image-url adapter call stay as they are. Other call sites across the project still need a search. Once nothing refers to `c3.c_2`, it can probably be removed. A test should bind an item with null feedback and with a title, and check that the TextView ends up empty or showing that title.